The face-rectangle mapping in FaceRectDrawer is hard to read. Both the static mapFaceRect helper and the loop that fills faceRects pass values through needless local aliases. In the loop, the width, height, the source and target rects and the mirror flag each get renamed once or twice before use. This makes it hard to check that the -1000..1000 to view-coordinate mapping is right. I want the same behaviour, mirroring and output rects expressed directly and legibly.

Right now mapFaceRect copies mirror into flipH before building the scale matrix. The loop inside the face update is worse. For each face it creates rect and then points output and target at that same Rect. It renames viewWidth and viewHeight to width and height, and faces[i].rect to input and then source. It copies mirror to mirrored and then to flipH. None of these aliases add meaning, and none are reassigned between the copy and the use. The chain only hides that the code scales by -1 when mirroring, scales by view size over 2000, translates by half the view size, and writes the mapped RectF back into the Rect it adds to faceRects. I can remove them and use mirror, viewWidth, viewHeight, faces[i].rect and rect directly.

I'll keep the inline loop rather than switch it to call mapFaceRect, so the edit stays a pure cleanup. The two now read the same, which makes folding them together later an obvious next step. The order of operations stays the same (mirror, then scale, then translate), and so do the integer truncation of the mapped bounds and the comments. The easeOut helper in FocusRingDrawer has the same kind of alias noise and gets the same treatment alongside this. A test should pin down the output for a known face rect at a fixed view size, both with and without mirror. The full -1000..1000 bounds should map to the view edges, and a mirrored rect should flip around the centre.